The live watch statistics page breaks when Android recreates it after a rotation or process death. The page takes its live id only through a constructor argument, so the system cannot rebuild it. Also, when the stats data arrives more than once, the user list piles up duplicate headers and rows instead of showing the latest data.

LiveWatchFragment currently receives liveId as a constructor parameter. When the system restores a fragment, it calls the no-argument constructor, and this class has none, so restoration fails. I keep a constructor that takes liveId so existing call sites still compile. It delegates to a new no-arg primary constructor and writes the id into the arguments Bundle under "live_id". liveId then becomes a lazy read through requireArguments(). The lazy read matters because arguments are not available while the fragment is being constructed. CourseDetailFragment2 is being moved to arguments the same way, through its newInstance.

Separately, the observer adds a header bean and then bean.userList to userList, the same list the adapter holds, and never clears it. A second emission, which is likely once the fragment is restored, stacks a second header and duplicate users. I clear the list first, so the header stays at index 0. A test should recreate the fragment and check that liveId survives. It should also emit twice and assert the row count is one header plus the users.